The splash screen has two problems. First, its ten-second delayed launch still fires after the user has already left or closed the screen, so the next screen can open unexpectedly. Second, tapping a push notification that carries no additional data can crash the app instead of opening the menu. The splash should stop cleanly when it goes away, and data-less notifications should just open the menu.

In onCreate, a local Handler posts launchAfterDelay with a 10000 ms delay. The comment there admits the callback still runs if the activity finishes early, because nothing removes it. Since the handler is local, no lifecycle method can reach it. I'll make it a field and clear it in onDestroy with removeCallbacksAndMessages(null). That is simpler than tracking the Runnable, and it is enough because nothing else posts to this handler in the lines I see. I won't use a flag checked inside the callback: it would still keep the activity referenced for the full ten seconds. onDestroy is better than onPause or onStop, because backgrounding the splash briefly shouldn't cancel routing.

In routeByArtType, the code calls additionalData.optString("artebiblico") directly. When a notification has no data, additionalData is probably null, and that throws. A missing key already yields "", which routes to the menu. Using a safe call that falls back to "" gives null data that same menu route. Tests should check two things: a null-data notification routes to the menu, and destroying the splash before ten seconds leaves no started activity after the main looper advances.